When a network request fails with an exception that has no message, several view models drop the failure without posting anything. The screen then gets no error and may sit waiting. Every request failure should reach the error observer, whether or not the exception carries a message.

Right now the onFailure callback for the inventory-records request in InventoryNowVM posts to fetchRequestError only when t.message is non-null. A failure whose throwable has no message is swallowed, so observers never learn the call failed. The same guard appears in many other view models. These include the VIP car screens, review records, VIP buy records, inventory history, clear records, registration detail and the auth-user VIP request. OperationServiceSettingVM's editAuthUser already posts unconditionally, which shows the guard isn't needed. ApiException.handleException takes the throwable itself, so it should probably cope with a null message, though I'll check that it doesn't dereference the message.

The fix is to drop the null-message check everywhere and always post the formatted exception. I'll also drop the comments that describe the old skipping behaviour. I won't add a fallback message here, because the formatting stays inside ApiException. A test should fail a call with a throwable whose message is null and assert that fetchRequestError receives a value.